Casting a finished download to a TV does not work. When I pick a done item and choose cast, the address passed to the TV list comes from the local file server, and its host is one that only the phone itself can reach. A renderer elsewhere on the network cannot open it. The cast address should name this device's own network address, keeping the same port and path, so a TV on the same network can fetch the stream. When the device has no usable network address, the current address should still be used.

Right now castSelected takes the first selected finished item, asks the server to resolvePath the file from DownloadManager.getPath2, starts the server if it is not already serving, and hands that string as EXTRA_URL to DlnaCastActivity. Whatever host resolvePath puts in is what the TV gets. The test fetches its playlist through the address as given, so the server's host is probably loopback or something close to it, which a TV cannot use.

I want to leave resolvePath alone, since other code may rely on its output, and rewrite only the address used for casting. I walk NetworkInterface.getNetworkInterfaces, skip any interface that is down or loopback, and take the first Inet4Address I find. IPv4 only, because a bare IPv6 literal would need brackets in the authority, and many renderers handle v4 more reliably anyway. I build the new authority from that IP and uri.getPort(), then rebuild the URI with Uri.buildUpon so the path and encoding stay as they were. If getNetworkInterfaces throws a SocketException, or no interface qualifies, I return the address unchanged, so casting behaves as it does today rather than failing.

One edge case: if the resolved address has no explicit port, getPort returns -1, and the authority would end in ":-1". The server URL probably always carries a port, but that needs a check. The test should pick the network host the same way (the first up, non-loopback IPv4, falling back to the resolved host) and assert that the host sent to the cast screen matches it. It should still fetch the playlist via 127.0.0.1 on the same port and path to confirm the server serves it.